The preferences repository checks whether biometric sign-in is available by going through the app's general configuration object. It only needs the biometric check, but it has to carry the whole config. That makes it harder to construct and test. The repository should depend only on the biometric capability it actually uses, and keep the same reported status.

Right now PreferencesRepository takes a Config in its constructor. Its only use of it, as far as this class goes, is getBiometricInfo, which calls config.canAuthenticate with BIOMETRIC_WEAK. It then maps the BiometricManager result codes to BiometricAuthStatus values such as READY, AVAILABLE_BUT_NOT_ENROLLED and TEMPORARY_NOT_AVAILABLE. The class already imports androidx.biometric.BiometricManager for those constants, so the natural step is to inject a BiometricManager directly in place of Config. I'll keep routing the call through the same method name. That means the when-mapping and the weak-authenticator choice stay exactly as they are.

The main follow-on work is at the construction sites. Whatever builds PreferencesRepository, probably a DI module or an application-level factory, now has to supply a BiometricManager, likely via BiometricManager.from(context), instead of the config. I still need to check whether Config exposes canAuthenticate for anything else. If it doesn't, that method may become dead. A test should pass a mocked BiometricManager returning each result code and pin the mapped BiometricAuthStatus for every branch, including the fallback for unhandled codes.